The receipt number input dialog is tied to fiscal-specific dialog plumbing: it only accepts a fiscal dialog host and uses the fiscal-only content base. It should sit on the shared, generic dialog view and host abstractions, so that it works with any dialog host like the other dialog screens.

Today FiscalReceiptNumberDialog extends FiscalDialogContent, and its constructor takes a FiscalDialogHost, a FiscalDialogListener and a ViewGroup. It passes these up with the R.layout.fiscal_dialog_content_input layout. I want it on the general DialogView base, with the constructor taking a DialogHost. The super call keeps the same arguments, so DialogView probably has a matching four-argument constructor (host, listener, layout, container); I still need to check that. I also need to check that DialogView accepts a FiscalDialogListener as the parent argument.

There is one edge case I have to keep. The method that builds the next screen casts this.host to FiscalDialogPresenter and sets its holder to a new FiscalPrintContent. That cast stays, so any host passed in must still be a FiscalDialogPresenter at runtime, or it throws a ClassCastException. I need to confirm that the callers and FiscalPrintContent accept a DialogHost-typed host, and that the overridden method's signature matches DialogView. A test should open the dialog from a FiscalDialogPresenter and check that moving forward sets the holder to a FiscalPrintContent.